The home screen's permission handling matches each enabled app to item types with a helper whose meaning is unclear, and whose name suggests looser matching than intended. It should use plain, case-sensitive string equality. The type-converter binding's source and target type fields also need clearer names.

In the item loop, "addressbook" is first turned into "contact". Then `StringUtils4.matches(appBean.key, itemType, false)` decides whether the app counts. From the name alone, that helper might do pattern or partial matching rather than equality. I want an exact, case-sensitive comparison, and Kotlin's `StringsKt.equals(a, b, false)` gives that without relying on a project utility. It also accepts nulls on either side, so a missing `appBean.key` does not throw. The rest of the condition stays as it is: `appBean.show` and `item.enabled` must also hold, and a type can still be added once per matching app.

Separately, `TypeConverterBinding` is getting its fields renamed to `sourceClass` and `targetClass`, so the assignability filter here has to read those names. The filter keeps the same logic and still skips duplicates. Every other place that reads `rawType` or `targetType` still needs to be found and updated. A test should check that "addressbook" matches an app keyed "contact", that keys differing only in case do not match, and that converter lookup still returns each target class once.